When the server refuses a request with a body that carries no readable message, such as an HTML page from a gateway returning 502, the app should still tell the user something went wrong. It should show a plain toast with the status code instead of a blank or confusing message.

ErrorResponseHandler.handleResponse takes a context, a status code and a ResponseBody, and returns a boolean. The existing test shows one case: an unknown token ends in a toast reading "Unauthorized: unknown token", so the handler probably reads a message out of the body. A refusal whose body is just "<html>Bad Gateway</html>" has no message to pull out. I need to check what the handler does with such a body today. It may throw on parsing, show an empty toast, or show raw HTML.

The fix belongs in the handler. When no message can be read from the body, it falls back to "Something went wrong (" plus the code plus ")". I'd rather not special-case HTML by content type, because any body without a message should take the same path. I'll add a HomeTest case that calls the handler directly with code 502 and that HTML body. It checks that the call returns false and that the latest toast is exactly "Something went wrong (502)". Building the body with ResponseBody.create and a null media type covers the case where no content type is known.